The scroll handler that shrinks the WebView in ReadAllActivity to reveal the tips area uses a local named `mHeight`. The `m` prefix wrongly suggests a member field and hides that the value is the tips layout's height. It should be named for what it holds so the height calculation is easier to read and maintain.

When the WebView's content height and current height differ by less than 1, the scroll listener reads the heights of haveTipsLayout and read_title. It then sets the WebView's height to the display height minus those two values, minus the status bar height, minus 15. The tips height sits in a local called `mHeight`. In this codebase's style the `m` prefix marks member fields, so the name is misleading. It also says nothing next to `titleHeight`. Renaming it `tipsHeight` makes the subtraction read the way the comment above it explains it. The sibling renames in RegisterActivity follow the same idea.

The behaviour stays exactly the same. The same getHeight() call feeds the same expression, and only two places use the local: its declaration and the lp.height calculation. I should probably check that no other `mHeight` field or local exists in the enclosing scope that the rename could shadow or collide with. No new test is needed beyond confirming that it compiles and that the layout is unchanged.